The discover-5 feedback test only checks that two picture references reach the server with the feedback. It never looks at what was uploaded, so it would still pass if the gallery picker sent broken, empty or unprocessed bytes. The test should confirm that an uploaded picture is a real image that the picker has decoded and compressed, with the width it is expected to have after processing (40 pixels).

Today, feedbackWithPictures_isStoredWithTheUploadedPictures signs in, creates gallery pictures through the picture helper (for example "knee.png" in Color.RED), submits feedback and then reads the stored record. It checks the detail text and that lstPic splits into exactly two entries, then waits for the screen to finish. Nothing opens the uploaded bytes. The picker decodes and compresses each picture before upload, but under Robolectric's default graphics the Bitmap decode and compress calls probably don't do real pixel work. So the bytes that reach the backend may not be a real image, and a test that asserted on them would be asserting on placeholder output.

I want this single test to run with Robolectric's native graphics mode, by putting the GraphicsMode annotation on the method rather than the class so the other tests keep their current setup. Then I fetch the first uploaded picture through backend.get().upload(pics[0]), decode it with BitmapFactory.decodeByteArray, and assert its width is 40. That shows the bytes form a valid image and that the picker's processing produced the expected size. A null from the decode would fail the test outright, which is also a useful failure. Checking only the first picture keeps the test short. The production code stays as it is. The class doc comment should also mention that the picker decodes and compresses the pictures.